The enhance and crop screens are full of redundant casts, such as `(long) 2000`, `(String) getString(...)`, highlight casts and `(List<Landmark>)` wrappers. They add noise and hide where real conversions happen. This is a cleanup: remove the casts and keep behaviour exactly the same.

In BaseEnhanceActivity, two spots cast int literals to long: the bottomLayout entry animation passes `(long) 2000` to ViewAnimations.enterFromBottom, and the toggle handler declares `long animDuration = (long) 200`. Writing these as long literals, 2000L and 200L, gives the same values with no cast. I'm using the L suffix and not a bare int so the long type stays visible at the call site. This also avoids depending on widening into whatever overloads ViewAnimations declares, which I'd still want to check. The same cleanup covers the crop side. In BaseCropActivity, getString already returns String. In CropAnimator, float arithmetic already yields float, and the landmark and highlight list casts go, along with the now-unused List import.

The risk is a cast that is actually doing work. If cropView.highlights or getLandmarks() is a raw type, removing the cast breaks compilation. So I need to confirm those element types are declared generically before dropping the casts. None of this changes behaviour. The existing build and any UI or animation tests are enough, and compiling cleanly is the real check.